The birth details dialog keeps its Dialog in a local variable named mDialog_mother, even though it shows a birth record and has nothing to do with mother follow-up. The same copied name turns up in the outcome indicator, activity report and death detail dialogs. Anyone reading or debugging these classes is misled about what each dialog is for. In the birth dialog, the variable should be named for the birth record it displays, and its behaviour must stay exactly as it is: same layout, same fields, same close and edit actions.

Right now dialogBirthDetails builds a Dialog from the activity and drops the title feature. It inflates R.layout.dialog_mother_followup with a transparent background and a match-parent size, and makes it non-cancelable. It then fills ll_detail with rows built from the BirthListObject. The cross icon dismisses the dialog. The edit text view starts an activity with the birth detail as an extra, overrides the transition, and then dismisses. All of this goes through a local called mDialog_mother. That name was probably carried over from the mother follow-up dialog that shares this layout, and it suggests the wrong domain to the reader.

The fix is only a rename of the local, to mDialog_birth, so it matches the class and method. It has to be applied to every use: the setup calls, the findViewById lookups for ll_detail, iv_cross and tv_edit, both anonymous click listeners, and the final show(). The listeners capture the local, and it is already final, so the rename carries through there with no other adjustment.

I am keeping the layout reference R.layout.dialog_mother_followup as it is. Renaming or splitting the XML would touch resources shared with other dialogs and is a separate concern. Pulling the repeated dialog setup into a shared helper is also tempting, since the outcome, activity report and death dialogs copy the same lines. That would go beyond a naming cleanup, though, so each class keeps its own setup and gets its own descriptive name: mDialog_outcome, mDialog_activity_report and mDialog_death. The death dialog's date-of-death local gets a clearer name as well.

No behaviour changes, so the main risk is a leftover reference to the old name, and the compiler will catch that. A reasonable check is that the birth dialog still opens full-size with the expected rows, such as "Mother Name:" and "Saiyaan Sathi:". The cross should still close it, and edit should still launch the edit screen with the "birthDetail" extra and close the dialog.